In the MotoReportFormat enumeration, the validity check, name-to-value lookup and value-to-name lookup each hardcode the raw numbers 0 and 1. They should refer to the class's named entries instead. That way the three lookups cannot drift from the entry definitions, and the code reads clearly.

Right now isValidValue switches on literal 0 and 1. getValue returns 0 or 1 for "Report_All_Tags" and "Report_Tag_Events". getName compares the argument against 0 and 1. The class probably already has int constants named Report_All_Tags and Report_Tag_Events holding those values, so the literals duplicate them. If an entry's value ever changed, these three methods would silently disagree with it. I'll check that those constants exist as compile-time constants, because the switch needs constant expressions for its case labels. A static final int field initialised with a literal qualifies.

The fix is a pure substitution, so behaviour should not change. Unknown names still return -1, unknown values still return the empty string, and anything else is still invalid. Since the same pattern is likely generated across other enumeration classes, they probably need the same treatment, which still needs a look. A test should pin the round trip: getName(getValue(n)) equals n for both names, isValidValue accepts both constants and rejects 2 and -1, and the lookups stay case-insensitive.